The response beans for game info, version check and start-app config expose public setters for every field. These values come from the server and should not change after they are received. The beans should be read-only to callers, with getters kept, so nothing in the app can overwrite server data by mistake.

GameInfoBean holds server-sent fields such as status, zipurl, gurl, ad_status_bn and cut_award. Each has a getter, and each also has a public setter. VersionCheckBean and StartAppConfigBean follow the same pattern. Because the setters are public, any caller can change a parsed response, which makes it hard to tell where a value came from. I am deleting the setters and keeping the getters, rather than making the fields final with constructors. Final fields would probably conflict with reflective JSON deserialization, which fills fields directly and needs a no-arg construction path. That is likely how these beans are populated, but I still need to check it.

Before deleting anything, I have to search the project for calls like setStatus, setZipurl, setGurl, setAd_status_bn and setCut_award, plus the setters on the other two beans. Any call site will break the build and needs rewriting. I also need to check whether the parser is configured to use setters, because if it is, the fields would silently stay empty. A test should parse a sample response into each bean and check that every getter returns the expected value.